NavGraphBuilderLambda has branches, selected by kind, that show a padded loading page, a settings page, a contact page and a privacy-policy page. Several of those screen functions do not exist today, so those branches cannot link. Each missing screen should exist with its expected signature and fail clearly if ever reached, because the first commit has no content for it.

LoadingIndicator already has one screen body that throws UnsupportedOperationException with a message saying its content is not in the first commit. NavGraphBuilderLambda's kind 2 calls a padded variant that takes a modifier, PaddingValues, an action callback, the composer, a changed mask and a defaults mask. That variant does not exist yet. I'm adding PaddedContent with that shape, following the existing pattern: @JvmStatic, and a body that throws with a message naming the padded loading page. I could draw an empty or placeholder screen instead, but that would hide a path that is probably unreachable. No code constructs kind 2, so failing loudly is more honest.

The same gap exists elsewhere. The default-kind settingsScreen goes in UiUtilsKt, and ContactScreens, PrivacyPolicyScreens and the route of DispatchEventAction's kind 2 each need the same treatment. A test should pin down that calling PaddedContent throws UnsupportedOperationException with its message, and that the signature matches the call site.